The search "more" screens build the same kind of POST request in different ways. Some use the second request class and the oddly named credential getters on the application object (ak/pp43/pp45 value getters). Others use app-key and user-token getters. All of them cancel through a differently named method. I want every list screen to build and cancel its requests the same way, with readable credential accessor names. Each screen must keep sending the same parameters and cancelling its tagged requests when it is destroyed.

Today loadTopics builds a PostRequest2 and fills the ak, pp43 and pp45 parameters from getAkValue, getPp43Value and getPp45Value. It then adds pp32 as "1", the page, a page size of "10", and the keyword. onDestroy calls cancelPendingRequests with the tag. The user and room search screens follow the same pattern. The cure room and topic screens instead use getAppKey, getUserId and getUserToken. So one set of credentials is reached through two sets of names, and there are two request classes for what is probably the same POST behaviour. That duplication is what I want to remove.

I'm making the single PostRequest class the one every screen uses. The application exposes one accessor per credential: getAccessKey, getUserId and getPassword. Cancellation goes through cancelAll with the same tag. getUserId already exists in the cure screens, so I'm settling on readable names rather than keeping the pp-numbered ones. I update all five list screens together, because a half-migrated set would not compile once the old names go away.

Several things outside these screens still need a look. I need to check that PostRequest accepts the same constructor arguments and produces the same body and headers as PostRequest2. I need to check that the new getters return exactly what the old ones did, and that cancelAll cancels by tag the way cancelPendingRequests did. I also need to find any other callers of the old names. The values that differ per screen must not move: pp32 stays "1" here, "2" for rooms, the intent-supplied type for users, and "3" or "1" in the cure screens. A test should pin the exact parameter map for each screen and confirm that destroying the activity cancels its tagged request, so no listener calls back into a finished activity.